In the real-name certification dialog (titled "实名认证"), the side-panel title action reports a cancel to the caller, but the top_back action only closes the dialog. The caller is never told that the user backed out. Both back actions should report a cancel, so callers can react the same way however the user leaves.

The dialog sets a title and action on two places: the top bar of leftLayout (a MineLeftLayout) and top_back. A comment already states the difference. The side-panel action cancels through the callback, while the top_back listener only calls dismiss() and sends neither cancel nor ok. Anything that waits on the callback is left hanging when the user leaves through top_back. I will make the top_back listener call callback.cancel() when callback is non-null, then dismiss, the same way the side panel does. I will also update the comment to say both title actions cancel.

I am not moving cancel into a general dismiss hook. That would also fire after ok, and it would change behaviour for other dismiss paths. The null check is needed because a caller may not set a callback. A test should check that tapping top_back calls cancel exactly once, does not call ok, and dismisses the dialog. It should also check that tapping it with no callback set does not crash.